In the scrap car total filter screen, tapping a module in the left button list always scrolls the filter content back to the top instead of to that module's section. This makes the left list useless for navigation. Tapping a module should scroll to where that module's block sits. The household registration block's button also wrongly reads "选择车辆停放地" (choose parking place) and should read "选择户籍地".

Today the click handler in LeftButtonListComponent sets mCurrentModule to the tapped index. It then launches scrollState.scrollTo(0) in the passed-in scope. Every module therefore lands at the top of the shared scroll state, whichever one was chosen. The blocks already record their vertical offsets: the household registration block's doc comment says its position is stored under index 3, so there is a per-index position map on the view model. I will scroll to viewModel.mBlockPositions[index] and fall back to 0 when no position has been recorded yet, for example before that block has been laid out. I prefer reading the stored offsets over computing positions in the click handler, because the blocks measure themselves and the map is keyed by the same index the button list uses. I still need to check that every module index has a matching entry. I will also rewrite the comments that describe the old reset-to-top behaviour.

While in this area I will fix HouseholdRegistrationComponent. Its prompt text is a copy of the parking one, "选择车辆停放地", and its doc comment also mentions the parking place. Both should refer to the household registration place, and the prompt becomes "选择户籍地". A test should check two things. Tapping module N scrolls to the recorded offset for N, or to 0 when none exists. The household prompt shows the new text, with the selected count appended when places are chosen.